The media picker controller no longer lines up with the fragment-lifecycle listener it implements or with the current avatar API. Its resume callback still uses the old name and is final, so the grid-based picker subclass cannot hook resume and reload its items. The detach callback is final too. The avatar setup calls methods that have been renamed. The fragment tags are built through a logging formatter that is going away. The controller should compile against the current lifecycle and avatar APIs and let subclasses extend resume and detach. Fragment tags must still match between the controller and its subclasses.

Right now the controller overrides a final `onResume()` that logs "onResume()" and sets `resumed` to true. Its final `onFragmentDetached` cancels the idle notifier's runnable and posts it again after `PickerDelayedNotifier.DELAY_MILLIS`. Setup reads avatar info through `MediaItemHandler.PROVIDER` and `getAvatarInfo`, of type `Avatar.AvatarInfo`, and turns a null stored value into "". Only when the store is enabled does it call `openAvatar` and register `this.callback`. The state fragment's tag comes from `LogFormatter.appendTag(tagIndex, new StringBuilder(), "_context")`.

The grid-based subclass is moving to `onFragmentStarted`, `onFragmentResumed` and `onFragmentStopped`, each calling super, and it re-queries items on every resume. For that to compile, the base method has to be named `onFragmentResumed` and must not be final. I'm keeping the `@Override` annotation, so I still need to confirm that the lifecycle listener this class implements declares `onFragmentResumed`. I'll also drop `final` from `onFragmentDetached`, probably so a subclass can add its own cleanup there. Any override must call super, though, or the idle notifier stops being rescheduled. I considered keeping `onResume` and adding a forwarding method, but that leaves two resume entry points with unclear order, so a straight rename is cleaner.

The avatar changes are mechanical. The info type becomes `AvatarInfo.AvatarMainInfo`, the handler is reached through `MediaItemHandler.instance`, `getAvatarInfo` becomes `createAvatarMainInfo`, and `openAvatar` becomes `createAvatarInfo`. The arguments stay the same, including the two false flags, the avatar info and the stored value. The null-to-"" fallback stays, and I'll fix the comment so it names the new method. The enabled-only listener registration stays as it is. `onFragmentDestroyed` removes the listener either way, so nothing changes there.

The sibling class stops using `LogFormatter` and builds its grid tag as `MediaFragmentHelper.getMediaFragmentTag(session.requestId) + "_grid"`. I'll build the context tag the same way, with `getMediaFragmentTag(tagIndex) + "_context"`, so both tags come from one helper and the import can go. I still need to check that whatever looks up the context fragment later uses the same helper; otherwise the lookup and the add drift apart. I also need to compare the helper's prefix with what `appendTag` produced. If they differ, a fragment restored from saved state under the old tag would not be found, and a second `StateFragment` could be added.

Other points to check: `Logger.info` in the resume method must resolve to the diagnostics logger. Every other caller of `openAvatar`, `getAvatarInfo` or `PROVIDER` on `MediaItemHandler` needs the same update. Any other subclass still overriding `onResume` needs to move as well. The branch that reuses an existing fragment is untouched.

A test should check that a subclass overriding `onFragmentResumed` and calling super still leaves `resumed` true. It should check that the context fragment is added under exactly `getMediaFragmentTag(tagIndex) + "_context"`. A null stored value should reach `createAvatarInfo` as "". The listener should be added only when the store is enabled. Repeated detaches should leave a single pending notify runnable.